The payment fragments, and the dialog click listeners that index into their lists, read payment options from the shared controller through `controller.getOptions()`. This includes the agent list in the counter payment screen. Options should come from the payment detail response each fragment holds instead. That way the agent list, the auto-selection of a single agent, and dialog picks all use the same data the screen was built with.

Right now the counter fragment reads `controller.getOptions().getAgent123List()` twice. It does so once to decide whether there is exactly one agent, which auto-picks it and locks the field, and once to fill the `InstallmentOptionAdapter` in the agent dialog. `CounterAgentClickListener` then resolves the clicked position against the same controller list. Its comment already says that list must not change while the dialog is open, because the index only makes sense if the adapter and the lookup use one list. I am moving all of these reads to `detailResponse.getOptions()`. The fragment reaches `detailResponse` directly, and the listener reaches it through `owner`.

The same switch has to happen in the kiosk fragment and `KioskAgentClickListener`, the bank fragment and `BankSelectListener`, `InstallmentFragment`, and the UPI lock and CVV checks in `PaymentFormFragment`. Any path that mixes the two sources could index one list with a position taken from the other. A test should check three things. One agent gets selected and the field disabled. A null list, an empty list, or several agents leave the field enabled. A click at position n sets the nth entry of the detail response's list.